In StaffItem's releaseUsing, the count of ticks the player actually held the staff is stored in a one-letter variable, d, so the charge check reads poorly. It should carry a descriptive name, matching the cleanup of similar names in the other use-time items, with behaviour unchanged.

In StaffItem.releaseUsing, I subtract pTimeCharged from getUseDuration(pStack) to get how long the staff was held. I store that in d and compare d >= this.useTime to decide whether the release fires. The comment above already explains that pTimeCharged counts down and that d is the ticks held, so the name adds nothing on its own. I rename it to ticksHeld and update the comment to refer to the new name. The example arithmetic in the comment stays as it is.

This is a pure rename. The subtraction, the >= comparison against useTime, the client-side check and the creative-mode durability skip all stay the same, so no behaviour changes. The other use-time items get similar name cleanups. CastingItem and DurableItem now use useDuration for the duration. I choose ticksHeld here because it names the difference, not the duration. No new test is needed. Any existing check that a release at exactly useTime ticks fires, and one tick short does not, should still pass.